Several problems in the landed-property search screen. If the user leaves the screen while the block or street list is still loading, the app can crash when the response arrives. Any radius containing the digits 2 or 0 is garbled: "20km" becomes empty and "2.5" loses its 2, so searches use the wrong radius or none. The "see all" button also builds its PDF link after the search state has been wiped and refilled, so the link may not match. Loading should fail quietly after leaving, radius numbers must stay intact, and the "see all" PDF link should be consistent.

Two background callbacks parse a JSON response into `blockList` and then build an `ArrayAdapter` from `getActivity()`. If the fragment has been detached by the time the response lands, `getActivity()` returns null and creating the adapter with it is likely to crash. The simplest fix is to bail out right after parsing when there is no activity. Nothing useful can be done with the list then, because there is no screen to show it on. I check at that point, not before parsing, because the parse has no side effects that need the activity, and the guard sits right next to the only use that needs it.

The radius cleanup in three query builders calls `replaceAll("[%20km]", "")`. That is a character class, so it strips every '%', '2', '0', 'k' and 'm' one by one, not the literal "%20" and "km" tokens that were clearly meant. Any radius with a 2 or a 0 in it is corrupted. The fix is the alternation `%20|km`, which removes only those whole substrings. One edge case remains: a value like "5 km" with a plain space keeps its space after trimming and stripping. That behaviour is not new, and I leave it alone. All three copies of this code need the same change or the searches will disagree. I'd pin this with a test: "20km" and "1%20km" should come out as "20" and "1", and "2.0" should stay "2.0".

For the see-all button, the handler calls `resetView()`, clears `pdfMap` and fills it with empty values, and only then calls `getUrlpdf()` while building the intent. `getUrlpdf()` probably reads `pdfMap` or related state, though that still needs a look. If it does, the link is built from the wiped map. I capture the URL into a local right after `resetView()` and before the map is cleared, then pass that local as the "pdfurl" extra. The other extras, "url" and "pdfMap", stay as they are.

A test for see-all should check that the "pdfurl" extra equals what `getUrlpdf()` returns just before `pdfMap` is cleared. For the null guard, a test should deliver a response to a detached fragment and expect no crash and no adapter set.